The view model factory and its neighbouring helpers import lifecycle classes from a package called d.n and Kotlin runtime helpers from i.y.d, and they call Intrinsics through short names such as f and b. These names do not match the real AndroidX lifecycle and Kotlin runtime libraries. The code should build and run against those standard libraries, with no behaviour change.

Right now AppViewModelFactory extends ViewModelProvider.NewInstanceFactory and takes ViewModel from d.n. It takes DefaultConstructorMarker and Intrinsics from i.y.d. It checks its arguments with Intrinsics.f, both on modelClass in create and on application in the companion's getInstance. Those packages and one-letter methods are not what androidx.lifecycle and kotlin.jvm.internal expose. So the cause is only naming. The logic is fine: the UpdateViewModel assignability check, the lazy synchronized singleton, and the fact that application is only null-checked while the factory comes from UpgradeManager.instance.

I'm pointing the imports at androidx.lifecycle and kotlin.jvm.internal. Intrinsics.f becomes checkParameterIsNotNull, which keeps the null checks on parameters. The sibling ViewModelUtils needs matching edits. Its f calls become checkParameterIsNotNull and its b calls become checkExpressionValueIsNotNull. Its ViewModelProviders.of call becomes new ViewModelProvider(activity, factory), because the new imports no longer bring in ViewModelProviders. Another file only needs its imports remapped.

Any other uses of d.n or i.y.d across the project still need a look. A test should pin down three things: create with UpdateViewModel returns the upgrade-backed instance, getInstance returns the same factory on repeat calls, and a null argument still throws.